Calling flushAllLogFile() only flushes the log files of the most recently configured appender. When several rolling file appenders are configured with buffered output, the other appenders' buffered lines stay unwritten. Every configured appender's files should be flushed, so logs are complete when read.

Right now flushAllLogFile walks the static vqw1. Each time an appender is set up, vqw1 is replaced with a clone of that appender's vqw. So vqw1 only holds the QuietWriters of whichever appender was configured last, and the "all" in the name is wrong as soon as there is more than one appender. I could make vqw1 accumulate writers instead. But vqw is rebuilt on reconfiguration and on rollover, so a writer list that only grows would keep old, replaced writers. Keeping a static list of the appenders themselves is better. At flush time I read each appender's current vqw, which always reflects its live writers.

Setup can run more than once for the same appender, so I add it only if it is not already in the list. Vector keeps the add thread-safe, but iterating while another thread configures an appender still needs a look. Appenders are never taken out of the list, so what flushing a closed appender's writers does also needs checking. A test should configure two buffered appenders, log to each, call flushAllLogFile, and check that both files contain the lines.